The video subscription guide dialog does not build. Both of its tap targets, the subscribe card and the blank content area, call into subscription and analytics helpers the project lacks. The call that starts the guide's entrance animation uses a method whose meaning is unclear. Both taps should open the app's subscription page, attributed as coming from the short-video fullscreen guide. The blank-area tap should log its own click event. The guide's animation should still play to its final state. Until this works, the guide cannot ship.

Right now the subscribe card logs FullSubscribe_Click and then calls reLaunchSubPage with product "sub_7". The blank content area logs UpsightConst.ADS_EVENT_VIP_SUB_PAGE_SHOW with source "advertisement_guidance" and calls UpSight.openVIP with "sub_7". Neither UpsightConst nor UpSight resolves in this project. The subscribe path elsewhere in the app goes through ProductionActivity.Navigator.start with a source string; the NoAD icon handler uses it, for example. I'll route both taps there with the source "Short_Fullscreen" instead of trying to bring back a product-id-based launcher that nothing else uses.

The card keeps its FullSubscribe_Click report. For the blank area I'll log "SubscribePageA_Short_Blank_Click", which tells those taps apart from the card's. Both handlers keep calling dismissAllowingStateLoss after starting the page. Once the new activity begins, the fragment's state may already be saved, and plain dismiss() would throw. The card passes requireContext() and the blank area passes requireActivity(). Both are valid while the dialog is attached, and the debounced listeners only fire then.

The entrance animation calls motionSub.F(), and the name says nothing about what it does. My best reading is that it drives the MotionLayout to its end state, which SubscriptionGuideTransitionListener probably waits for, so I'll use transitionToEnd() and mark it as a guess. The post plus lifecycleScope wrapping stays, so the job is still cancelled when the fragment goes away. A test should check three things. Each tap should launch the subscription page with "Short_Fullscreen" and dismiss the dialog. The blank tap should log its event. The transition should finish at its end state so the listener fires.